The chat message adapter loads user avatars through image-loading calls with unclear short names such as `m.d().f(...)`, an options type `f_2`, builder methods like `s`, `r`, `o` and `j`, and a helper `a_2.a`. These are not the image library's documented API. Nobody can tell what the avatar settings are, and the code is hard to build and maintain against the real library.

Avatars should keep loading exactly as they do now, with the same size, corner radius, scale type, and loading and failure placeholder. The code should say so using xUtils' normal, readable image API.

Right now the adapter keeps a single `f_2 imageOptions` field. It is built once, next to where `liveId` is stored and `setData(messageList)` is called, and every avatar load shares it. The builder chain calls `s(a_2.a(120f), a_2.a(120f))`, `r(a_2.a(5f))`, `m(ImageView.ScaleType.FIT_XY)`, then `o` and `j`, both with `R.mipmap.jx_ic_login_default`, and finally `a()`. The view-building code for `ViewHolder1`, `ViewHolder2` and `ViewHolder5` then calls `m.d().f(avatar, getUser_logo(), imageOptions)`. The names are unclear. The existing comment helps a little: the default image is shown both while loading and on failure. That tells me `o` and `j` are the loading and failure drawables. The `org.xutils.image` package of `f_2` tells me the library is xUtils.

I want to express the same calls through xUtils' public surface. `f_2` becomes `ImageOptions`. `a_2.a` becomes `DensityUtil.dip2px`. `s`, `r` and `m` become `setSize`, `setRadius` and `setImageScaleType`. `o` and `j` become `setLoadingDrawableId` and `setFailureDrawableId`. `a()` becomes `build()`. The loader entry point becomes `x.image().bind(...)`. I considered keeping the short names and adding comments, but that leaves the code tied to identifiers that likely won't resolve against a normal xUtils dependency. Renaming to the documented API fixes readability and build problems together. Sibling adapters in this package use the same pattern, with `.u(true)` for memory caching. This adapter never calls `u`, so I won't add `setUseMemCache` here. I only want the names to change, not the behaviour.

The edge cases come down to keeping values exact. The size must stay 120dp converted to pixels in both dimensions. The radius must stay 5dp converted. Scale type stays FIT_XY, and both placeholders stay `jx_ic_login_default`. All three avatar bind sites need the new call, not just one. Otherwise a leftover `m.d()` would keep the old import alive. I'll swap the imports too: `j.g.g.d.a_2`, `j.g.m` and `org.xutils.image.f_2` go out, and `DensityUtil`, `x` and `ImageOptions` come in. `x.image()` depends on xUtils being initialised. The live activity's `onCreate` sets that up via `x.Ext.init`, but other entry points that show this adapter are still worth a look.

The same migration is spreading through other adapters and the live activity, including the HTTP calls. I should search the module for remaining `j.g.` imports and `_2` types so none are left half-converted. A test should check that a chat row of each of the three avatar-bearing types shows the default avatar while loading and after a failed URL. It should also check that a loaded avatar appears at the expected pixel size, with rounded corners.